When a user picks a suggested tag while writing a post, the text they already typed gets mangled. Characters at the start of the text are cut off instead of the partial tag they were typing. Selecting a tag should replace only the partial keyword at the end and keep everything before it.

In onBtnClick, the listener reads the payload EditText's text and calls drop(keyword.length) on it. That removes that many characters from the front of the string. It then sets the text to the remainder plus item.sectionname and a trailing space. The keyword being completed is what the user just typed, so it sits at the end of the text. With "hi #ab" and keyword "#ab", drop leaves "#ab" and the tag gets appended after the stale fragment, while "hi " is lost. The fix is dropLast(keyword.length), which strips the typed fragment from the tail and leaves "hi " for the tag. The existing comment describes the drop behaviour, so it needs updating to match.

This still assumes the keyword is the last thing in the text. If the cursor is mid-text, the result is wrong, which is probably acceptable for now. If the keyword is longer than the text, dropLast returns an empty string rather than failing. A test should check that "hi #ab" with keyword "#ab" and a picked tag becomes "hi " followed by the tag name and a space, and that the cursor lands after that trailing space.